The injector setters for MyProfileHeaderFragment and its sibling fragments have names that don't match the fields they fill. For example, injectMessageBus actually sets logger. This misleads anyone reading or wiring the injection code. Each setter should be named after the field it writes.

Right now MyProfileHeaderFragmentInjector has a static injectMessageBus(MyProfileHeaderFragment, Logger) that assigns instance.logger. The class comment has to explain this with a note that injectMessageBus fills the logger field. The cause is a naming mismatch, not a behavioural bug. The method name says "message bus" while the type and target field are both Logger. The sibling injectors (main, balance, personal, information, login, and others) have the same problem. I'm renaming to injectLogger to match the field. That's better than keeping the odd name and documenting it, because the comment is only a workaround. Once the name is right, the clause explaining it becomes redundant and should go. The general note about non-private fields stays.

The assignment itself doesn't change. I'm leaving the parameter name messageBus alone for now, though it's still unclear. Every caller has to be updated to the new name, probably DaggerAppComponent's inject methods, and I should search the project for remaining uses of injectMessageBus. A test should check that injectLogger sets the fragment's logger field to the Logger it is given.